The calculator speaks results even when it shouldn't. Speech should happen only when the user has turned voice broadcast on in settings and the speech plug-in is both supported and downloaded. The fragment should get this check from the existing speech helper class.

Right now OsmUtils only answers whether speech is supported at all, through isSpeechSupported, which defers to DeviceUtils.isPluginSupported. The calculator fragment imports a separate SpeechUtils for both the enabled check and speak. I want one helper class to own the full decision, so the fragment can switch its import and its two calls over to OsmUtils. I'll add isSpeechEnabled to OsmUtils instead of putting the settings logic in the fragment. Then any other caller shares a single rule.

The rule combines three conditions. The voice preference in ZoomTransparencySettings must be on, the plug-in must be supported, and hasPluginDownload must report the plug-in as downloaded. A null context returns false, since getContext() can be null when the fragment is detached. Tests should cover the null case and each condition being false on its own, and should check that all three true gives true. I still need to confirm that OsmUtils provides a speak(Context, String) matching the fragment's call, and whether anything else still uses SpeechUtils.